The word screens don't have one shared place to get what they need. List and review pages can't ask for a page of words with their dictionary entries loaded. Choice reviews have no pool of wrong answers. A review's saved answer, an easy mark, a cleared error count, and a plan's record upload, download or "recite all" upload have no result the screens can observe without mixing them up with the recite screen's own results. I want the lists, reviews and plan pages to load details, save actions and report results consistently, with no stale or crossed-over results between screens.

Right now the activity-scoped word view model mostly serves the recite screen. It holds the word tuple, recite results such as reviewResult, forgetResult and reviewEasyResult, quick voice state, and a nullable reviewParams that the recite screen fills with a WordPageResult. Nothing in it loads the dictionary entries (DWord) of a set of words and reports the outcome. The error list and other list screens are moving away from their own paging and navigation helpers toward shared ones, so they need that loading path here.

For details, the view model gets a kanaDao accessor and a detailResult LiveData of ResultState<WordPageResult>. refresh(isNeedDelay) runs loadWordWithDetail on reviewParams. I also want reviewParams to be non-null, defaulting to an empty page of type 0, so callers stop null-checking. loadPage(type, words, pageIndex) slices 20 words with drop and take and then refreshes, and past the end it yields an empty page. mergeWordDetails matches entries to words by objectId against wordId and leaves unmatched words untouched. One subtlety: refresh must set Loading synchronously before launching. A screen that starts observing just then would otherwise take an earlier page's result, because LiveData replays its last value. The new helper in word/utils loads ahead pages with type -1. That only works if each screen checks the page type before taking a result, and those screens still need a look.

For choice reviews, the wrong options come from dictionary words. I'll keep a private list of WordSelect and expose it through reviewOptions(). It gets refilled from kanaDao.getWordSelects() when the tuple is computed, right after the plan's words are read. Reading it alongside the plan means it's ready whenever a review starts. Clearing it before adding keeps repeated refreshes from piling up duplicates.

Results need their own channels. A review screen and the recite screen share this activity-scoped model, so reusing reviewResult or forgetResult for a review's answers would make the recite screen react to them. I'll add correctResult and errorResult for normalReviewCorrect and normalReviewError. I'll also add easyEvent for list easy toggles and deleteEvent for clearing error counts. toggleEasy routes a word with easy == 1 to listWordUnEasy and any other word to setWordEasy in viewModelScope. resetErrorCount launches deleteWordErrors. I still need to confirm that listWordUnEasy launches its own coroutine, since it isn't wrapped here. uploadResult and downloadResult serve the plan list's actions, and reciteAllResult serves plan edit, where code -1 means there's nothing to upload. Keeping these apart from the recite results means a plan page won't react to a recite-screen outcome.

Other places have to change too. The list fragments switch to the new navigation and empty/load-more helpers. The error list fragment opens up its view models, player and navArgument, probably so extension helpers can reach them. Anything that read reviewParams as nullable must drop its null handling. loadWordWithDetail, setWordEasy, listWordUnEasy, deleteWordErrors and the plan actions have to write into the new LiveData, so those functions still need checking.

Tests should cover a few things. mergeWordDetails should assign entries by id and skip words without a match. loadPage should take words 20 to 39 for page 1 and an empty list past the end. refresh should emit Loading before any result. toggleEasy should pick the branch by the easy flag. And after computing the tuple, reviewOptions() should hold exactly what getWordSelects returned, without duplicates across calls.